The parameter of `setSkaldemanValue` in AddIngredientFragment is called `flugsaeurekaloriequotient`. That name doesn't match the method or its doc comment, which speak of a Skaldeman ratio, and it confuses anyone reading the code. Give it a clear, matching name without changing behaviour.

Right now `setSkaldemanValue(int rowId, int textId, double flugsaeurekaloriequotient)` hides the row when the value is below zero. Otherwise it gets the fragment view, returns early if that is null, formats the value with `DecimalUtils.formatClamped(..., 2, false)`, puts it into the TextView, and makes the row visible. The parameter name is long, hard to read, and unclear in meaning. The method name and the comment ("A negative ratio means it cannot be calculated") both call this value a Skaldeman ratio, so I'm renaming the parameter to `skaldemanRatio`.

The parameter is local to this private method, so callers pass it by position and need no edits. I only need to replace its three uses: the `< 0` check, the format call, and the signature. The strict less-than test, so that zero is still displayed, and the null-view early return both stay as they are. Nothing changes at runtime, so I don't need a new test. Existing UI checks that a negative value hides the row and that zero or positive values show two-decimal text should still pass.